Calling clearStoreManagerUuids on a fresh InventaSharedPreferences crashes, because it relies on an editor left behind by an earlier add or remove call; until one of those has run, there is none. Even when it does not crash, it acts on whichever store the last call touched, so it can miss the regular preferences altogether. Clearing the stored ManagerUuid should work at any time, regardless of which calls came before it, and should always act on the regular preferences. The other add and remove helpers should stop depending on each other's leftover state.

Right now the class keeps a single `editor` field. Every add helper (`addPrefBoolVal`, `addPrefIntVal`, `addPrefLongVal`, `addPrefStringSet`, `addPrefStringVal`, the two persistent variants) and `remove` overwrites it with a new editor. `clearStoreManagerUuids` then calls `editor.remove("ManagerUuid").commit()` without creating one. Its own doc comment admits the field is null until an add or remove has run, so calling it first throws a NullPointerException. There is a quieter problem too. If the last call was `addPrefPersistentIntVal` or `addPrefPersistentStringVal`, the field holds an editor for `preferences_persistent`. The ManagerUuid removal then goes to the persistent store, not to `preferences`.

I could guard `clearStoreManagerUuids` with a null check or lazily create the field there. That would still leave the wrong-store case, and it would keep one mutable editor shared across unrelated calls. Instead I'll make every helper take its own local `SharedPreferences.Editor` from the store it means to write to. `clearStoreManagerUuids` will call `preferences.edit().remove("ManagerUuid").commit()` directly and keep the synchronous commit it already uses. I'll rewrite its doc comment to say it uses a fresh editor. Once nothing here writes the field, the `editor` field may be unused. Its declaration and any other uses elsewhere in the class still need a look before I delete it.

`clearStoreManagerUuids` and `remove` don't check `preferences` for null, unlike the add helpers, so a null store would still fail there. I'm not changing that guard now. A test should build a fresh instance and call `clearStoreManagerUuids` with no earlier calls, expecting no exception and ManagerUuid gone from `preferences`. A second test should store ManagerUuid, then call a persistent add, then clear it. It should check that the key is removed from `preferences` and that the persistent store is untouched.